FileSaver still presents through the generic screen presenter, so it cannot drive the prefetch view that shows how loading a file went. It should be a prefetch presenter that reports success or failure for a url to that view, including an error entry point keyed by url.

FileSaver currently extends ScreenPresenter. It loads the url through the owner's store, failing early with an IllegalArgumentException when the path is null or empty. It then maps the result through MixedCallback(11) and hands the outcome to EventsQueryCallback, RitualCallbackDispatcher and DispatchingCallback. The screen presenter base is not tied to a view that displays the cached url as its message. I am switching the parent to PrefetchPresenter in the same package, which is a BasePresenter over PrefetchView. That also means dropping the ScreenPresenter import. PrefetchPresenter declares an abstract showError(String url), so FileSaver has to implement it. I still need to check whether it already has a matching method.

In the chain, I pass the method reference MixedCallback(11)::map to map instead of the object itself. The map step probably now expects a functional type that MixedCallback does not implement directly. Using the method reference keeps the same mapping logic without changing MixedCallback for its other callers. A test should confirm two things. A blank url reaches showError or the listener as an error. A valid url flows through the store and gets mapped as before.